When a user has moved forward in the walkthrough and the screen is briefly paused, for example behind a dialog, the walkthrough does not pick up where it was on return. The page already reached and the state of its Previous button should both survive a pause and resume, so the user is not sent back or left stuck.

The walkthrough hosts its pages in a ViewPager inside a fragment tagged "WalkthroughFrag", with next and previous buttons driving it. Something in the resume path probably re-initialises the view. It might be onResume setting the pager back to its first item or recomputing the button states as if on page zero. After a pause and resume, the user then sees the first page again, or Previous is disabled on page one. I want to find that resume-time setup and make it read the pager's current item instead of assuming a start position. Only work that truly belongs to first creation should stay on that path.

To pin this down, I drive a pause without depending on any particular dialog. I cap the shown fragment's lifecycle at STARTED with setMaxLifecycle, then lift it back to RESUMED, using commitNow each time so the transitions happen synchronously. The test opens the walkthrough and taps Next once. After the cycle it lets the driver run for a second, so any delayed reset would show. It then asserts that the pager is still on item 1 and that Previous is still enabled.